The network log buffer depends on a bounded queue and a relay whose type names are unclear (n_2, c_2) and whose factory method is just a(). It should use the standard, well-known queue and relay types so it is readable and maintainable, with unchanged behaviour.

Today NetworkLogBuffer keeps entries in an n_2 built with n_2.a(requestCount) and pushes them through a c_2 built with c_2.a(). The names say nothing. From how they are used, n_2 is probably a fixed-capacity queue that drops the oldest entry when full, and c_2 is probably a hot relay. I will switch to Guava's EvictingQueue.create(requestCount) and RxRelay's PublishRelay.create(), which state that intent directly. I prefer these established types over renaming or wrapping the unclear ones, because they are documented and match the constructor's requestCount capacity.

The rest of the class calls methods such as add, iteration, accept and possibly hide on these fields. I still need to confirm each of those calls exists on the new types with the same meaning. The build probably needs Guava and RxRelay as dependencies, and the old imports may be used elsewhere.

EvictingQueue rejects a negative size, and a size of zero keeps nothing. It is also not thread-safe, so I need to check how entries are accessed.

Tests should pin two things. First, only the last requestCount entries are retained, in order. Second, subscribers receive entries emitted after they subscribe.